In the Kotlin view-state classes for the talks screens, the show/hide progress and show-error commands declare a `tag` property. Its JVM getter probably clashes with the base `ViewCommand`'s own tag accessor, which the strategies use to group commands. These classes need to build, and progress commands must still group under "ProgressIndicator" while carrying the caller's tag.

Each command here, `ShowErrorCommand`, `ShowProgressCommand` and `HideProgressCommand`, passes a fixed name ("showError" or "ProgressIndicator") to `ViewCommand` and also keeps its own `tag` as a Kotlin `val`. A `val` compiles to a field plus a `getTag()` getter, and `ViewCommand` probably already has a `getTag()` that returns that name. That is either an accidental-override compile error or, worse, a getter that replaces the group name with the caller's tag. Then `AddToEndSingleTagStrategy` would stop treating show and hide as one group.

I'll mark `tag` with `@JvmField`. The value is then a plain public field with no getter, so nothing collides, and `apply` and any Java code reading `.tag` keep working. Renaming the property is the other way, and one screen's `ShowErrorCommand` goes that way with `errorTag`. Here the field keeps its name, so callers stay the same. `error` and `holder` don't clash and stay as they are. The same fix is needed in the other talks view states. A test should check that a show followed by a hide is collapsed by the strategy, and that `hideProgress` gets the caller's tag.